Uploads queued within the same millisecond get identical crOrder values. The query that picks which pending upload goes first compares crOrder with a strict "smaller than", so rows sharing a value cannot be ordered against each other. Uploads created in quick succession can then be sent in the wrong order or treated as unordered. Each queued upload should get a crOrder that is strictly later than the one before it, so creation order is always kept.

Today initCrOrder sets crOrder to the current epoch milliseconds from a Calendar, written as decimal text, and then restores the calendar's zone. Two Upload rows created in one millisecond therefore share the same string. The ordering query joins with "ush.crOrder < u.crOrder", and its comment admits that equal values are not ordered by that strict comparison. Switching to <= would not help, because each tied row would see the other as earlier. Adding an extra tiebreak column would mean a schema change. The simpler fix is to keep the values unique. I'll keep a static last-issued value and take the larger of last+1 and the current time. This runs inside a synchronized block on Upload.class, so concurrent callers never issue the same number.

Edge cases: a burst of rows moves crOrder slightly ahead of the wall clock, which is harmless, and it catches up once real time passes. If the clock jumps backwards, the values keep rising. The static is only held in memory, so after a restart it starts again from the clock. Ordering against rows saved before the restart is probably still correct unless the clock is behind. The textual comparison remains tied to values having equal digit counts, and that part of the comment stays. The part about same-millisecond ties goes. A test should create several Uploads in a tight loop and assert that their crOrder values strictly increase numerically.